The HTTP client setup calls OkHttp builder methods through short, unclear names such as i, J, C, r, E and a, instead of the library's documented methods. The code is hard to read and review, and it probably fails to build against the standard OkHttp API. Both the shared client configuration and the per-call timeout overrides should use the library's public builder methods. Behaviour must stay exactly as intended: the configured connect, write and read timeouts, redirect following, retry on connection failure, and interceptors all still apply.

Right now the class builds its shared OkHttpClient with chained calls like .i(connectTimeout, MILLISECONDS), .J(writeTimeout, ...), .C(readTimeout, ...), .r(followRedirects), .E(retryOnConnectionFailure), and it adds interceptors with clientBuilder.a(interceptor). The per-call path derives a builder from client.newBuilder() and uses the same short names for the three timeout overrides. From the arguments, I read i as connectTimeout, J as writeTimeout, C as readTimeout, r as followRedirects, E as retryOnConnectionFailure and a as addInterceptor. The surrounding calls, dns, eventListenerFactory and hostnameVerifier, already use the normal names. That mix is what makes the short names stand out.

The fix is a straight rename to the public OkHttp methods, with no change in logic. I keep the per-call guards exactly as they are: an override applies only when the value is greater than 0, so a value of 0 or less still leaves the shared client's setting in place. I'm not adding a wrapper or an alias layer. A wrapper would just hide the names again, when the goal is code that reads like ordinary OkHttp. The same pattern shows up elsewhere. HttpUtil2 also uses .i/.C/.J, .d() for build, and short names on MultipartBody, MediaType, Request.Builder and Response, so I fix those alongside. Other callers probably still need a look.

A test should build the shared client with distinct connect, write and read values. It should then assert connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis, along with followRedirects, retryOnConnectionFailure and the interceptor list. A second test should cover a per-call override with positive values and with zero. The zero case pins down that the shared setting is kept.